The helper that turns a text key into the app's localized string is called through the cryptic name `r4.m` everywhere: the store finder search screen, the cart, the idea screens, the bottom sheets and the text widgets. Nobody reading a call site can tell what it does. The lookup should carry a readable, self-describing name at every call site, and its behaviour and all displayed texts should stay exactly as they are.

In the store search fragment, the empty-results label and the search field's hint are both filled by `r4.m(context, key)`, with the keys "storelocator_no_results" and "storelocator_search_hint". The same call turns up across the other screens and the `SimpleTextView` and `SimpleEditText` widgets. The class and method names say nothing, so the code reads worse than it should. I am giving the helper a clear name, `Texts.get`, and keeping its package, so each file only needs its import and call sites updated. The arguments and keys stay the same.

I could keep `r4` and add a thin wrapper, but then two names would exist for one lookup and new code could keep using the old one. A straight rename across every caller avoids that, though it means every file importing `r4` has to change together, including ones I have not opened yet. A project-wide search for `r4` should come back empty afterwards. Since nothing changes in behaviour, the tests should confirm that a key like "storelocator_no_results" still resolves to the same string through `Texts.get`, and that the project compiles with no leftover references to `r4`.